The dp-to-pixel conversion is spread across the app under more than one name: most screens call `DensityUtils.dp2px`, while others such as the song recommendation holder call `DensityUtils.dpToPx`. This makes it unclear which helper is canonical, and it risks slightly different rounding between screens that should line up. All dp-to-pixel conversions in the fragments, dialogs and card views should go through one shared helper. Grid widths, spacing, margins and text sizes must stay the same as today.

In this fragment, `initList` computes `itemWidth` as the screen width minus `DensityUtils.dp2px(10.0F)`, halved for two columns. The anonymous `ItemDecoration` then fills `space`, `itemSpace` and `headSpace` with `dp2px` of 5, 25 and 15 dp. Elsewhere the same conversion is called as `dpToPx`, so the project has two spellings for one operation. That split is the real problem. Either name works in isolation, but readers and future callers cannot tell which one to use.

I'm routing every call through `FormatUtils.dpToPx`, one helper used consistently. I'm not just switching everyone to the existing `DensityUtils.dpToPx`. The point is a single home that all these screens share, and the callers in the collection, user-works, comment dialog, recommendation holder and video card files move with this one. Each of those files only needs its import swapped and its call sites renamed. After that, any stray `DensityUtils` import left behind should be removed. The rest of the project probably still needs a search for remaining `dp2px` users.

The edge case that matters is rounding. If the old `dp2px` and the new helper truncate or round differently, a column width or decoration offset could shift by a pixel. That would be visible in the two-column grid. I need to check the helper's rounding before relying on it. A test should pin the examples the comments already give: at density 3, 10 dp is 30 px, and a 1080 px screen yields 525 px per item. At the same density, the decoration offsets should come out at 15, 75 and 45 px.